The update check compares only the version segments both strings share. So a local 1.2 against a remote 1.2.1 reports no new version, and users on the shorter version never get the update prompt. When the shared segments match and the remote version has extra segments, it should report an update.

Today the method splits both version names on dots and walks only the first Math.min of the two lengths, parsing each pair as integers. Any run that falls through the loop ends with update_flag forced to false before versionListener.onHasNewVersion is called. Extra trailing segments on the remote side are therefore never looked at. My fix declares the loop index outside the loop. After it, i == length tells me the shared prefix matched, and I set the flag when new_res is longer than old_res. This relies on the loop leaving early once a segment differs, probably by break or return. I still need to confirm that, and what the NumberFormatException path does, since a catch that merely continues would let i reach length.

I'm choosing this over padding the shorter array with zeros because it fits the existing loop with minimal change. One side effect: a remote 1.2.0 against a local 1.2 now reports an update. A longer local version still gives false, and the listener call itself is unchanged. Tests should pin down these cases. 1.2 against 1.2.1 gives true. Equal versions give false. 1.2.1 against 1.2 gives false. 1.3 against 1.2.5 gives false. A plain higher segment still reports true.